The VIC card order list and bottom menu layout has a binding that exposes nothing beyond its root LinearLayout. Code that drives the screen, such as the activity or the footer adapter, therefore has no typed access to the menu card or to the two RecyclerViews for the bottom menu and the orders. It also has no place to keep the state those consumers need. The binding should expose the three views with ids, so callers can attach adapters and reach the menu card directly.

Right now the impl sets sViewsWithIds to null and calls mapBindings with a count of 1. So only bindings[0], the root mboundView0, gets resolved, and the base constructor receives nothing but the local field count of 0. The layout has ids on cardviewMenu, recyclerviewVicBottomMenu and recyclerviewVicOrders, but the binding never maps them. The base class is being changed to take three extra constructor arguments and store them as public final fields. That means the impl has to map each id to a slot and pass the views through, or it won't compile against the new base.

I'll build a SparseIntArray that puts cardviewMenu at 1, recyclerviewVicBottomMenu at 2 and recyclerviewVicOrders at 3. The mapBindings count goes to 4 so it covers index 3, which is the highest. The views are then passed in the order the base constructor declares them. cardviewMenu is typed as a plain View in the base, so I cast it to View rather than to a card type. The two lists get RecyclerView casts. The layout still has no expressions, so the dirty-flag and executeBindings logic can stay as it is. The class comment has to change too, since it currently says there are no ids. A test should inflate or bind the layout and check that all three fields are non-null and of the expected type, and that the root keeps a null tag. A mismatch between the two RecyclerView slots would not show up there as a ClassCastException, since both are cast to RecyclerView.